The photo picker grid misbehaves in two cases. With many photos that share the same modified time, opening the screen can fail while sorting instead of listing every file newest first. Returning to the screen reloads the list but leaves the empty-folder message or the grid as they were when the screen opened, so a photo added or deleted while away leaves the wrong one showing. The list should always sort, and the visible view should match the folder on every return.

Today FileDateComparator returns 1 when the first file's lastModified is smaller and -1 in every other case, including equal times. Two files with the same time therefore each claim to come first, which breaks the Comparator contract. Collections.sort on a larger list probably detects this and throws. The comparator also reads lastModified from disk on every comparison, so a file deleted mid-sort can report two different times. onResume clears imageList, calls loadImages and notifies the adapter, but never touches the visibility of the nodata view or recyclerView. Those are probably set only once, during creation.

In the comparator I'll use Long.compare with the second file's time first, so equal times give 0 and newer files still come first. I'll also read each path's time once per sort and keep it, so every comparison sees one stable value. A deleted file still reports 0 and sinks to the end. In onResume, after reloading, I'll show nodata when imageList is empty and hide the recycler, and do the reverse otherwise. The doc comment will say that resume now syncs the views.

This test class needs two cases. The first writes 64 files whose times cycle through three values, 1_000 plus i mod 3, so ties are heavy and the list is large enough to reach the sorter's merge path. It asserts all 64 are listed in non-increasing lastModified order. The second opens the screen on an empty folder, adds a photo, and runs a full pause-to-resume cycle, expecting the grid visible and nodata gone. It then deletes the photo, cycles again, and expects the reverse.